The overseas forum's view bindings look up their views through ids held in an app-level class, AllianceIds, so the forum presentation code depends on the host app. The bindings should use the forum module's own resource ids, so that the module stands on its own.

Right now the SocialSharingDialog binding looks up shareLinks and cancel through com.huawei.allianceapp.AllianceIds. It then attaches debouncing listeners that call clickToLinks and clickCancel. That ties the overseas forum presentation package to a class in the host app. If those ids drift from the layout's generated ids, findRequiredView throws at construction time. Sibling bindings such as AddTagsDialog, SearchUserActivity and the local forum's SocialSharingDialog have the same problem with AllianceIds or LocalForumIds. So I'm switching all of them together to their own module's R.

I'll import com.huawei.allianceforum.overseas.presentation.R and use R.id.shareLinks and R.id.cancel. The handler wiring and the messages stay the same. I could keep a shared id holder and just repoint its values, but that would keep the app dependency. The module's R should be the right source of ids. I still need to check that the overseas layout for this dialog really declares shareLinks and cancel, because a missing id fails when the dialog is built, not when a button is clicked. A test should inflate the dialog and check that both buttons bind and call their handlers.